The dial axis drawing code picks minor tick placement and marker shape by switching on bare integers: 0, 1 and 2 for placement, and 1, 2 and 3 for marker shape. Only the comments say what each number means, so the mapping is easy to get wrong and hard to check against the style definitions. The same magic-number pattern shows up in other renderers. The switches should be written in terms of the named style values users already pick from (Inner, Outer, Middle for placement; Rectangle, Pyramid, Diamond for markers), and the comments should use those names. Rendering must not change.

In MxDialAxis the minor tick span comes from a switch on chart.style().dialStyle.minorTicksPlacement.value(). Case 0 runs from 1 - major to 1 - major + minor. Case 1 sits flush at the outer edge, from 1 - minor to 1. Case 2 centres on mid, where mid is 1 - major / 2. The default case leaves inner and outer as they were. Further down, the marker polygon is chosen by a switch on type.value(): case 1 is an even bar, case 2 a wedge half as wide at the inner end, and case 3 a diamond. The only link between those numbers and what the user configured in the style is the comment above each switch.

I want to label each case with the matching constant in MxDialChartStyle: DialAxisMarkerPlacement.Inner, Outer and Middle, and DialAxisMarkerStyle.Rectangle, Pyramid and Diamond. Java switch labels must be compile-time constants, so I need to check that those are static final ints. I also need to check that their values really are 0, 1, 2 and 1, 2, 3, because otherwise the drawing would change without anyone noticing. Converting to a Java enum would be the other route, but value() returns an int and other code probably relies on that, so named int constants are the smaller step. I'm leaving the default branches as they are. Unknown placements still fall through to the span that was set before the switch, and the comment will say that in terms of Inner.

The same cleanup applies elsewhere: table border styles in MxTableImpl, statistical chart types in MxStatisticalChart, and the light paint check in MxFillStyleGradient3. Their comments also need to refer to names instead of numbers. A test should render each placement and each marker style and compare the tick endpoints and polygon points against values computed with the old numeric mapping. That pins down that the named constants carry the same values.